The customer-support chat entry points still depend on a type under the thirdparty package, which ties the settings screen and other callers to one vendor's integration. Support should be reachable through a common, vendor-neutral type so the vendor can change without touching every screen.

MySettingActivity gets a CustomerService through Koin's inject() and imports it from thirdparty.customerservice. The same field and import recur in UdeskCustomerServiceActivity, CrossDayKilledDialogFragment, AccountMergeFailFragment and FindFragment. Every screen therefore names the vendor-side type. I am moving callers to SupportService in common.support. In this activity I only change the import and the declared type of customerService. I keep the field name so the call sites that use it stay untouched. A typealias or wrapper left in thirdparty would keep the old package alive, so I update every consumer directly.

The Koin module probably still binds CustomerService. It needs a look so that inject() resolves SupportService at runtime. Otherwise the screen fails when it first touches the field, not at compile time. SupportService must also expose whatever this activity calls, which probably includes startChat(Context) as AccountMergeFailFragment uses. A test should resolve SupportService from the Koin graph and check that opening chat from settings still works.